The fourth-column task list adapter (the one with a four-column image grid) no longer builds. It still refers to an old image-loading wrapper and its options builder. It also calls AppUtils helpers for masking the mobile number, formatting the timestamp and formatting the reward under names the project does not provide. The other task adapters and the complaint details screen are moving to the image loading library the rest of the app uses and to the current AppUtils helper names. This adapter should do the same, so the app compiles and task rows show avatars, names, times and rewards as before.

Right now `TaskListAdapter6` builds its `imageOptions` field with `DisplayOptions.DisplayOptionsBuilder`, chaining `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. It loads the row avatar through `ImageLoader2.getInstance().displayImage` using the upload URL plus the user's image path. When the nickname is empty and the mobile is non-null, it shows the mobile through `AppUtils.formatMobile`. The "来自" line uses `AppUtils.formatTimestamp`, and for a non-zero reward it calls `AppUtils.formatReward`. The sibling adapters and `MyComplaintDetailsActivity` are switching to `maskMobile`, `formatTime` and `formatNumber`. They also use the library's `ImageLoader` and `DisplayImageOptions`. So the old names here probably no longer resolve, and this file is what breaks the build.

I could add thin shim classes or aliases under the old names, but that keeps two vocabularies for the same thing. The other files already talk to the library directly. So I'll import `ImageLoader` and `DisplayImageOptions` from the library and use `DisplayImageOptions.Builder`. The three chained calls already match the library's builder methods, so only the builder and field types change. This adapter never set loading, empty-URI or fail placeholder images, unlike `TaskListAdapter5`. I'll keep that as it is instead of quietly changing how rows look. The helper renames are one-for-one.

I still need to check that `maskMobile`, `formatTime` and `formatNumber` behave the way the old calls were expected to. I also need to confirm the library's `ImageLoader` is initialised before any adapter binds a row. Neither can be confirmed from this file alone. A check should confirm the module compiles. It should also confirm that a row with an empty nickname shows the masked mobile, that a zero reward hides `renText` and `rewardImage`, and that the avatar request uses the same URL with the cached options.